The wallet test reaches into the network client's internals to wait until in-flight HTTP calls finish before checking the balance. That couples the test to how the client is built. Use the shared test environment's existing helper for waiting on outstanding requests instead.

In WalletFragmentTest, after `wallet.resume()` on a closed, unpaid order, the test must wait for the order-status request to finish before it asserts the balance is still "40". Right now it does this by polling `RetrofitClient.getDefault().getOkHttpClient().dispatcher().runningCallsCount() == 0` through `TestEnv.await`. That works, but it ties the test to the OkHttp dispatcher and to how RetrofitClient exposes its client, and other tests probably repeat the same idea. TestEnv already offers `awaitRequests()`, which probably wraps this exact condition, so I'll call that and drop the now-unused RetrofitClient import.

I still need to check that `awaitRequests()` waits on the same client the wallet uses, so it doesn't return early. The assertion itself stays the same: after resume, the balance remains "40" once the status request has settled. The same pattern may appear elsewhere and is worth a look, but this change only touches this file.